The restaurant screen's reload and review-submission helpers have misleading names (StateCombiner, ItemFetcher, PlaceLookup, PlaceLoader, PlaceSync), and the review helper's parameters are mislabeled. Readers cannot tell what each does. Names should match behaviour, with no change in what happens.

Today `reload()` launches `StateCombiner`, which runs `PlaceLookup`, `PlaceLoader` and `PlaceSync` concurrently. Those three find the place, load the menu and load the reviews. `PlaceLoader` and `PlaceSync` make the same `MenuReviewsCoroutine` call and differ only in the final argument, 0 or 1, so neither name says which is which. `submitReview` launches `ItemFetcher` with (name, rating, comment). Its parameters are declared as `rating: String`, `itemKey: Int` and `text`, so the review author's name sits in a parameter called rating.

I'll rename the functions to `reloadDetails`, `knownOrFindRestaurant`, `loadMenu`, `loadReviews` and `sendReview`, move each into a file that matches, and name the parameters `name`, `rating: Int` and `comment`. The arguments to `AddReviewCoroutine` keep their positions, so behaviour is unchanged. The Java `SubmitReviewFunction` imports `ItemFetcherKt` and calls it directly, so it needs the new class and function name and clearer local names. The cross-referencing doc comments need the new names too. A test should check that a submitted review reaches the repository with name, comment and rating in the right slots, and that reload still fills the place, menu and reviews.